The sign-up screen's composable text lambdas still style their labels, hints and inputs through the old theme accessors: `CydevoTheme.typography.textStyles.textStyle()` for style, and `CydevoTheme.current.textColors.label`, `.hint` and `.input` for color. The rest of the sign-in module is moving to the reorganised `CydevoTheme` surface, so these old references keep the screen tied to an API that is going away. The screen should read its typography and text colors from the current theme structure and look the same as before, keeping labels, placeholders and entered values visually distinct.

Every `Text` in this singleton holder for the sign-up activity uses one of two patterns. Style always comes from `CydevoTheme.typography.textStyles.textStyle()`. Color comes from `CydevoTheme.current.textColors` and falls into three roles. `label` is used for the field titles: email, full name, password and referral. `hint` is used for the empty placeholder in `lambda_2`. `input` is used for the enter-your-name prompt, the phone hint, the password hint and the sample referral code "CKPREF123". The `current.textColors` and `textStyles` paths are the old theme shape. Sibling screens are being moved off that shape: the login lambdas, `LoginActivity`, and the language and study-interest activities. If this file still references it, it blocks that migration.

The mapping I follow is the one already used in the login singletons, which keeps things consistent. `textStyles.textStyle()` becomes `typography.body.regular`, since that is a plain body style with no arguments. `textColors.input` becomes `colors.text.primary`. `textColors.hint` becomes `colors.text.placeholder`. Login has no `label` case, so I have to choose for it. `colors.text.secondary` seems right: it probably keeps labels visually quieter than the entered value, as the old label color did. I'll confirm in the theme definition that `secondary` exists under `colors.text`. I'm not choosing `title` or `body`, which another screen uses, because those read as heading and paragraph roles rather than form-label roles.

There is an oddity I'm leaving alone. Several strings that are plainly hints, such as `signup_phone_hint` and `signup_hint_pass`, were colored with `input`, not `hint`. I'm mapping them by their existing color role to `primary`, so nothing changes visually. Switching them to `placeholder` would be a separate design decision.

This change only swaps references. The text resources, lambda structure and argument order stay as they are. Some lambdas pass `color` before `style`. That order doesn't matter for named arguments, so I keep each one as it is to avoid noise. Fully qualified references like `com.cydevo.core_ui.R.string.*` stay unchanged. After this, I still need to search the sign-in module for any remaining `current.textColors` or `textStyles` uses, because the build will fail wherever the old accessors are removed.

For verification, the main check is that the module compiles against the new theme. A screenshot or UI test of the sign-up form should confirm three things. Labels render in the secondary text color. The empty placeholder in `lambda_2` uses the placeholder color. The name, phone, password and referral texts use primary, all in the body-regular style. Comparing against the previous rendering shows whether the new tokens resolve to equivalent colors. If they don't, that needs resolving in the theme, not here.